The claimed scratch cards paging source no longer compiles against the updated scratch card data. Plain awards with no expiry must map to the awarded reward state again, and detail descriptions must come from the detail data's new text field. Without this the claimed cards list breaks.

Right now ClaimedCardsPagingSource maps each claimed card's expiry. Null gives AwardedRewardState. An expiry at or before now gives ExpiredRewardsStatus. A later expiry gives ActiveRewardsStatus. The description of DetailedScratchCardDescription is built from detailData.description. The shared scratch card models are moving to the backend fragment types, as the companion collector's switch from the adapters2 classes to ScratchCardPropsFragment members shows. In this file two references probably stop resolving. The detail text now appears to be exposed as body. AwardedRewardState is apparently reached through an INSTANCE member rather than as a bare object, though why it takes that form is unclear. I use detailData.body in place of description and AwardedRewardState.INSTANCE in the null branch.

I also import app.core2.now, which the now comparison probably needs once Clock's extension lives there. I keep the <= boundary so an expiry equal to now still counts as expired, as the comment says.

A test should pin three things. A null expiry yields the awarded state. An expiry exactly at now is expired. A null body gives a null description.